The VIP pay list no longer lines up with the shared coin-pricing helper or the current VIP product model. The currency, the product images and the prices in each row need to come from the right fields again. That way each row shows the store price, else the chosen-currency price, else the default price.

In this adapter, loadCoinInfo reads the currency through CoinUtils.getCurrency. The row binding uses model.avatarPath, model.productId and model.defaultPrice. The pricing utility now exposes getDefaultCoinSymbol, getPriceMap and a single showPrice that takes a product id and a fallback price. The product model appears to use image, googleId and price. VipPayActivity also buys by item.googleId, so the id used for pricing should match it. GiftPayAdapter already switches to getDefaultCoinSymbol and showPrice, and I'll follow the same pattern here rather than keep a separate currency accessor.

loadCoinInfo keeps merging with putAll. That means stale entries stay until they are overwritten, and an empty price map before coin data loads simply leaves what was there. showPrice prefers the local store price keyed by googleId, then the symbol price with the currency prefix, then model.price. A test should check that precedence, and that rows key on googleId.